The avia filters screen builder is written only for avia. The bus and train filter screens need the same kind of builder, all behind one shared contract. Today the avia builder assumes a sorting is always chosen and that each section always has something to show. It also assumes the current filters always leave some offers. That is wrong: the screen can open with no sorting, the offers can give nothing for a section, and the filters can leave no offers. The avia screen should handle these cases the same way bus and train do, so all three can share one pipeline.

Right now `AviaFiltersScreenDataBuilder` implements `TransportFiltersScreenDataBuilder<AviaFilters, AviaOffersSorting, AviaOffer>`. Its `build` takes a non-null `AviaOffersSorting` and returns avia screen data. It builds airports, transfers, tariff, baggage, carriers and trip duration one after another on `dispatchers.default`. It gets the remaining offers from `filters.filterOffers(unfilteredOffers)` and reads the price range from `filters.price` on the caller's dispatcher. The trip duration section goes through the shared `TransportFiltersScreenTripDurationDataBuilder`, called only with the filters and the offers. That shared builder probably has avia-specific knowledge baked in, which the bus and train builders cannot use.

The cause is that the contract has only three type parameters and has no way to name the screen data type, so each transport would end up with its own loose signature. I am reshaping the contract as offer, sorting, filters and screen data, so the bus and train builders can implement the same interface with their own data classes. In that contract the sorting is nullable, because the screen can open before any sorting is picked. The avia result carries that through as `currentSorting`, and the filtered offers become a nullable `filteredOffers`.

For trip duration, I could keep a separate avia overload in the shared builder. Instead I pass two lambdas: one that picks the `tripDuration` filter out of the filters, and one that turns it into the transport's own range (`AviaTripDurationFilterRange.from(it.tripDuration)`). The bus builder will make the same call with `BusTripDurationFilterRange`, so the shared builder stays transport-agnostic. For the remaining offers I switch to the generic `filters.filter(unfilteredOffers)` followed by `toNonEmptyListOrNull()`. When the filters leave no offers, the result is null rather than something that claims to be non-empty. The bus builder does the same, so the two stay consistent.

The transfers, baggage and tariff helpers now return nullable values, because a section the offers give nothing for should be absent, not empty. `calculateOffersForGroup` and `Transfers.create` may return null, and the new screen data fields are typed nullable to match. Along with this, the shared naming changes ripple into avia code:
- the option constructors take `filter` instead of `parentFilter`, and the count option takes `transfersCount` instead of `optionValue`
- `calculateOffersForGroup` takes `filters`
- `Transfers.create` takes `transferDurationRange` and `transferOptions`
- the avia filter properties are now `nextDepartAirport` and `transferWithNight`

Each screen data field gets its new name: `transferFilters`, `tariffOptions`, `baggageOptions`, `carrierOptions`, `priceRange`. The comments above `build` and inside the helpers still describe the behaviour correctly, so they can stay. The local `sortedOffersData` is still not sorted, and its comment says so.

Other places need changes too. The airport and carrier sub-builders and whatever consumes the screen data (view-state mapping, the screen's caller) need checking against the renamed fields and the nullable sections. The caller that used to pass a non-null sorting probably still compiles, but it should be checked that nothing downstream assumes a sorting is present. The bus and train builders come in alongside as new implementations of the same contract.

Tests should cover these cases:
- A filter set that excludes every offer gives a null `filteredOffers`.
- A null sorting comes back as a null `currentSorting`.
- Offers that produce no baggage or tariff options give null sections, not empty ones.
- Trip duration still reads the avia `tripDuration` filter and produces an avia range.
- The transfers group still contains one count option per available value, in order, followed by the airport-change and night-transfer options.